The per-category map behind the "Report an issue" sheet is named `cooldownUntil`, but it does not hold an end time. It holds each category's last successful report time, which is also what the doc comment says. Anyone reading `FaultReportEntry`, the sheet, the category step or `sendFaultReport` could take the value for a deadline and compare it the wrong way. I want the name to match what is stored everywhere the map is passed, so the cooldown logic reads correctly. Behaviour must stay exactly the same.

The map is created somewhere above `FaultReportEntry` and passed down unchanged. It goes from `FaultReportEntry` into `FaultSheet`, then into `CategoryStep` and into `sendFaultReport`. There is one writer: `sendFaultReport` sets `System.currentTimeMillis()` for a category, and only on the `FaultResult.Ok` path. There is one reader: `CategoryStep` calls `faultOnCooldown(map[cat], now, FAULT_COOLDOWN_MS)` to decide whether a category button is shown as cooling.

The stored value is therefore the moment of the last success. `faultOnCooldown` is handed the duration separately, so it probably adds the duration to that timestamp itself. The name `cooldownUntil` says the opposite: it suggests the value is already the end of the window. The KDoc on `FaultReportEntry` gets it right ("last successful report time"), so only the identifier is wrong. That mismatch is a trap for the next person who edits the check or the writer.

I could fix this the other way round, by storing `now + FAULT_COOLDOWN_MS` so the name becomes true. That would change what is stored and what `faultOnCooldown` receives, and its comparison would have to change with it. That is a behavioural change with its own risk. A plain rename to `lastReportedAt` describes the data as it already is and leaves the logic alone, so I prefer it.

The rename has to be applied consistently:
- the parameter of `FaultReportEntry`, `FaultSheet` and `CategoryStep`;
- the parameter of `sendFaultReport`;
- the KDoc reference;
- every call site that passes the map.

Any caller that uses the named argument `cooldownUntil =` when calling `FaultReportEntry` will stop compiling, so I still need to check where `FaultReportEntry` is called. The positional calls inside the sheet are fine once their names are updated. The short inline comment in `sendFaultReport` (written in Indonesian, saying the cooldown is recorded only on the Ok path) stays accurate and can stay. I am also tidying neighbouring names in the panel app root in the same spirit: dropping alias locals and giving the composable an uppercase name.

Since nothing should change at runtime, the tests should lock down the existing semantics rather than anything new. A category whose last report was less than `FAULT_COOLDOWN_MS` ago must show as cooling. One whose last report is older must not. A category with no entry (null) must not be cooling. A failed report must leave the map untouched, so a retry is still possible. These cases pin what the value means, and they would catch anyone who later treats it as a deadline.